The room list's result handling, like several activities and the HTTP layer, compares raw numbers such as 8449 and 2001 to spot a password failure or a network error. These literals are hard to read and easy to get wrong. Every check should use the named protocol result codes, so readers can see which outcome each branch handles, and behavior stays the same.

In RoomListFragment.onActivityResult, a request code of 1 with a result of 8449 makes the fragment exit the room list through RoomListActivity.exitRoomList(false). A request code of 1 with a result of 2001 shows the netError toast. Nothing in the fragment says what those numbers mean. The same literals appear across the codebase. LoadingActivity produces 2001 and 8450. It also remaps 8450 to 8469 for the room-list, search and tryout login types. AccountLoginActivity checks 8449, and HttpRequest and AnalysisRequest emit 2001 and 2002.

ProtocolError is already the place that maps result codes to messages through switchResult. So I will reference its named constants, WPROTOCOL_RESULT_PASSWORDERROR and WPROTOCOL_RESULT_NET_ERROR, rather than add fragment-local constants. Local constants would duplicate definitions and could drift from what LoadingActivity and the HTTP callbacks actually send. This only works if those constants hold exactly 8449 and 2001. I need to confirm that in ProtocolError, because any mismatch would silently break the exit and toast paths. In the fragment, the only change besides the import is replacing the literals. A test should pin that result 8449 with request 1 still exits the list and 2001 still toasts.